The "my partake" activity in the personal center is hard to read. The list field has exactly the same name as its element class, so calls like adding to the list look like static calls on the type. Several locals are named for something they are not: a page number is called a URL, and row counts are called data. The item-click helper and the pager and AsyncTask callbacks have meaningless names. I want this class cleaned up so its names say what they hold, with no change in behaviour, before anyone works on the paging logic.

Right now the activity keeps its rows in a field declared as ArrayList<PersonCenterMyPartake> whose name is also PersonCenterMyPartake. It compiles because Java resolves the field in expression context, but it reads badly. In onCreate it looks like the type is being assigned. In both handlers, PersonCenterMyPartake.add(...) looks like a static method on the entity class, right next to a local called mPersonCenterMyPartake that really is an entity instance. I'll rename the field to mPersonCenterMyPartake_list. The "m" prefix matches mListView, mAdapter and mContext, and the suffix makes it clear this is the collection and not one item. The constructor call in onCreate, the ListViewAdapter construction in getView, and the add calls in both handlers all switch to the new name.

The handler locals are the next source of confusion. In the first handler, msg.obj is cast to String, parsed with Integer.valueOf, and used as a loop bound, yet it is called my_paretake_data. It is a count, so I'll call it count. The continue-load handler casts msg.obj to Integer and uses it the same way. The sender puts a variable called length into message.obj, so naming the receiver length keeps the two ends matched. In both loops only the name changes: each still runs from 0 while i is below the value, adding a new empty entity on each pass.

In the load-more runnable, page_url holds an int read with getInt("my_partake_page", 0). It is compared with 1, passed through String.valueOf into Constants.getMyPartakeSection, incremented, and written back with putInt. It is never a URL, and there is a real my_paretake_url string nearby, so the name invites mix-ups. page_number describes it. Every use needs to follow: the read, the condition, the getMyPartakeSection argument, the increment, the putInt, and the banner comment that names it. The SharedPreferences file name and the "my_partake_page" key stay exactly as they are. Renaming them would orphan page numbers that users already have saved.

The condition on that page number also contains comparisons that look odd: an Integer compared with an empty string, and a boxed value checked against null. Changing them would change behaviour, which is outside this pass. I'll rename inside the expression only, leave its structure alone, and note that it deserves its own look. Only page_number > 1 obviously affects flow.

The small items: dosomething only shows the clicked item's title in a toast, so showItemTitle says what it does. It is private and called only from onItemClick, so there is one call site. The ViewPager.OnPageChangeListener overrides get state, position, positionOffset and positionOffsetPixels instead of arg0, arg1 and arg2. The inner mAsyncTask's doInBackground gets params. Parameter names are not part of an override's signature, so @Override still matches. Renaming a private member cannot affect other classes, but I'll still search the project for the old identifiers. A layout onClick attribute or reflection that refers to dosomething by name would be the only way this could break.

There is no logic to test here. The check is that the class compiles and behaves as before. The first page should fill the list with the count the handler receives. A load-more should append the number of rows delivered, request the stored page, and store that number plus one under the same key. Tapping a row should still show a toast with its title.